The scaffold content bodies are hard to read and review. They cast the composer to opaque types and call short methods such as g, x, N, T, H, e0, p and i, so the only way to follow the change tracking, skipping and remembered list content is through the nearby comments. I want these bodies to speak the Compose runtime's own Composer API by name. The behaviour must stay exactly the same: same group keys, same change flags, same remember logic. That way the next person can check the composition logic against the runtime directly.

Right now `i` casts `obj2` to `z0.k`, then casts again to `z0.l_2` for `g`, `x` and `N`, and once more for the remaining calls. `g(paddingValues)` fills the change bits with 4 or 2. The pair `x()` and `N()` decides whether to skip. `T(-23132558)` and `p(false)` bracket a lookup in which `i(this.holder)`, `H()` and `e0(...)` rebuild `OnboardingListContent` only when the holder changed or the slot equals `z0.k.a_2.a`. Each call has an exact counterpart in the runtime: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` as the empty-slot sentinel. The mapping is one to one, so I can rename without restructuring.

I could leave the casts in place and only add more comments, or wrap them in a small helper. Comments would keep drifting from the calls they describe, and a helper would add a layer nobody needs. Casting straight to `Composer` and `ComposerImpl` keeps the control flow the same and reads like ordinary Compose code. The other scaffold bodies (`NotificationConfigureContent`, `ScaffoldContentLambda`, `ShiftDetailBody`) get the same treatment, so they all stay in one style, and each needs the two runtime imports.

Some details have to be kept exactly. The padding check uses `changed`, which compares by equality, while the holder check uses `changedInstance`, which compares by identity. Mixing these up would change when the list lambda is rebuilt. The sentinel comparison stays a reference check. The group key, the `(intValue << 6) & 0x380 | 0x36006` flags and the trailing 458 all pass through untouched. `p(false)` becomes the no-argument `endReplaceGroup()`, so the bracketing stays paired. The comment above the group still names T and p, though, and will need a look so it matches the new call names.

A test should pin down three things. On recomposition with the same holder and the same padding, the body skips. With the same holder but new padding, the remembered `OnboardingListContent` instance is reused. With a different holder instance, the content is rebuilt. Checking the flags passed to `g0.e_2.b` for a known `intValue` would also confirm the shift was left alone.